The KDoc on ScreenScaffolds says the app bar sits over "the first commit's" ModalScreenLayout. That is a history reference, and it means nothing to a reader of the current code. The doc should describe the layout as it is now, in present terms. Sibling docs in the chat header and login graph have the same phrasing and should match.

The KDoc in ScreenScaffolds describes the screen frame: [appBar] over a ModalScreenLayout holding [content] inside [paddingAroundContent], an optional bottom-sheet modal, and a snackbar. It qualifies ModalScreenLayout as "the first commit's". That ties the description to project history rather than to the code, and it will read as noise or mislead anyone who does not know that history. The fix is to drop the qualifier so the sentence reads "[appBar] over [ModalScreenLayout]". The rest of the paragraph stays as it is: the NoneModal rule, onModalDismissed, the snackbar and the onBackPress behaviour.

The same phrase appears elsewhere, so I'm editing those places together to keep the wording consistent. In the chat list header doc I'll just use "the header lambda". In the login graph doc I'll use "these route bodies". This is a comment-only change with no behavioural effect, so no test is needed. At most I should run a quick search for any remaining "first commit's" mentions.